Several screen tests carry their own private copies of the same two idioms: tapping a button and following the activity it starts, and reading a TextView's text. The copies go by different names (ver, visto, leer). They should share one helper in Host so the tests read alike and stay consistent.

Host already has seguir, which takes an activity, asserts that it started something, and opens the next started activity. Each test still does the tap itself, though. EvolucionTest, DatosTest, PesoTest and DiarioTest each repeat findViewById(...).performClick() followed by seguir. They also each define a private helper that casts a view to TextView and returns its text as a String. That helper is called ver in two tests, visto in PesoTest and leer in DiarioTest. I'll add tocar(Activity, int) to Host: it clicks the button and returns seguir's result, so calls can nest, as in tocar(tocar(principal(), botonUtilidades), botonPeso). I'll also add ver(Activity, int).

DiarioTest keeps its leer(View, int) overload, because it reads from adapter rows and not from screens. Only the Activity version goes. Once the private ver copies are gone, the unused TextView imports leave the tests and Host imports TextView instead. The tests themselves pin down that behaviour is unchanged, and the existing assertions should pass as they are.